Tapping a folder's title does not open its drop-down menu, so users have no way to reach the folder's menu actions that way. Tapping the title should open the drop-down, and picking an entry should run the matching folder action, the same as in the menu handler.

Today Folder gives mFolderName its drop-down items and a Folder$5 drop-down listener, but it never sets a click listener on the title. Nothing therefore toggles the list on a tap. The test helper menu() hides this gap because it builds a Folder$5 and calls onDropDownItemClick with a hand-made SimpleDropDownAdapter.DropDownItem. That skips the view entirely. I'll add a click listener on mFolderName that calls toggleDropDownList on itself. Toggling is the natural choice, since a second tap then closes the list and doesn't try to reopen it.

The test has to go through the real path so this can't regress silently. It should find the SimpleSpinner by R.id.folder_name, call performClick, get the drop-down ListView through getDropDownList().getListView(), and call performItemClick on the child at the given position. This assumes the drop-down's list actually has its children laid out under Robolectric once it is shown, which probably needs a check. It also treats the id passed in as the row position, so callers' ids must match the order of the items.